The top-recommend and list parsing code in the column rainbow page fragment is hard to read. The same local name `tempVos` means the top-recommend items in one block and the page's list items just below. A plain local is named `mStyleData` as if it were a field. The flag from `getColumnRainbowIsRadioBroadcast` is called `isShow`, which says nothing about radio broadcast columns, and `JsonParser.getColumnRainbowData` names its parameter the same way. Please give these names that say what they hold, so the next change here is less likely to mix them up. Behaviour must not change.

Right now the fragment builds the top recommend block inside an inner block. It reads `getColumnHomePageRainbowDataForTop` into a local `tempVos`. It parses `templateStyle` into a local `mStyleData` inside a try/catch, so a missing or malformed value leaves it null and the block is dropped. Only when the list is non-empty and `isIsDisplayRecommended()` is true does it build a `RainbowRecommendBean`. After that block, a second `tempVos` holds the page items from `getColumnRainbowData(json, isShow)`. This compiles, because the first one's scope has ended, but a reader sees one name for two different lists. The `m` prefix makes the style data look like a field, and `isShow` hides that the flag marks a radio broadcast column.

I am only renaming. The top list becomes `topVos`, the style data becomes `styleData`, and the flag becomes `isRadioBroadcast`. The page-items list keeps `tempVos`, so the rest of the method that uses it stays as it is. I also update the comment that names the style variable. In `JsonParser.getColumnRainbowData` I rename the parameter and the name in its doc comment to `isRadioBroadcast`, so the flag has one name from the caller to the method. Renaming the method or the bean types would reach callers I haven't checked, so I leave those names alone.

The conditions stay exactly as they are: the null and size checks, the `styleData != null` guard, and the `isIsDisplayRecommended()` call. The catch-all around the `templateStyle` parse stays too. The order in which header rows are added to `list` does not change. Nothing new needs testing, but an existing or quick check should still show three things. A column whose JSON lacks `templateStyle` loads without a recommend block. A column with recommend data and display enabled gets the block with the top items. A radio broadcast column still renders its H5 large-image cards in the audio broadcast style.